Several gallery-picker tests repeat the same four-step sequence. It catches the upload screen the picker launches, runs it until it finishes, and hands its result back to the picker. Each copy has to be kept in sync by hand. I want that sequence in one shared place so the album, image-text, mine-tab and gallery tests all drive the upload the same way.

In SeniorAlbumTest, after clicking the picker's title-bar right view, the test does four things inline. It grabs the next started intent from the picker within 5_000 ms, starts UploadImagesActivity from it, and waits up to 60_000 ms for it to finish. Then it calls shadowOf(picker).receiveResult with the upload's result code and result intent. ImageTextTest, MineTabTest and GalleryTest repeat the same steps. MineTabTest differs slightly: it asserts RESULT_OK first and passes a hard-coded RESULT_OK back.

I'll make this a public static helper on GalleryTest, since every caller already imports that class. It takes the picker Activity and returns the UploadImagesActivity, so MineTabTest can still assert on the result code and read the result intent. The helper forwards the actual result code rather than a constant. For MineTabTest that changes the order: receiveResult now runs before its RESULT_OK assertion. I think that's acceptable, because a failing code still fails the test. Once the helper exists, SeniorAlbumTest no longer needs its UploadImagesActivity import. Its Intent import may still be used elsewhere in the file, so I'll check before dropping it. The behaviour that has to hold is unchanged: afterwards the album screen's recyclerView adapter shows 2 items.